In the block list, a row's block button does not show whether that user is currently blocked. It can also keep the look left over from whatever user the recycled row showed before. Each row's button should reflect its own user's blocked state every time the row is displayed, so people can tell at a glance who is blocked.

In getView, the adapter reuses a BlockItemHolder and resets the click listener on every bind, so a click always acts on the user at that position. The button's text, text color and background are not updated per bind, though. A recycled view can keep the appearance it had for the previous user and misrepresent the current user's isBlocked state. The fix belongs in the same bind path, right before the listener: choose the text, color and background from user.isBlocked each time. That way, both branches always overwrite whatever state the view carried over.

For blocked users I use R.string.t with white text on R.drawable.z0. For unblocked users I use R.string.n with #ffc000 text on R.drawable.y0. The resource names are unclear, so I still need to check which string says "blocked" and which says "block". I should also check that Color is imported and whether the click handler toggles isBlocked and calls notifyDataSetChanged, so the look refreshes after a tap. A test should bind a blocked user and then an unblocked user into the same recycled view, and assert that the text, color and background switch each time.